The main screen no longer builds against the reorganized app modules. Its startup config, app context, login state, censor settings, routing helper and preference store have moved or been renamed. The member and shop API calls now go through a single web API service. The update check should use the Google task listeners. The main screen should compile against these current APIs and behave as before.

Separately, a second back press, which should leave the screen, still re-arms the "press again" state afterward. The second press should only leave.

Right now the main screen wires itself to pieces of the shell that are gone or have moved. It reads the app context and service module from ShopAppContext. It imports AppEnvironment from a standalone env package, AdultCensorSettings and LoginStateHolder from the login package, and RouteBuilder from the shell's route utilities. It builds a LoginCheck around an ActivityWrapper. The in-app update callbacks use the Play Core task listeners. The network calls reach into separate memberApi and shopApi members on TorlaNixApiClient. The surrounding code probably now exposes these through one webApiService, since the coupon sync manager already calls getShopStaticSettingByGroupNameKey on it. AppEnvironment is consumed as AppConfig.AppEnvironment elsewhere too.

Most of the work is re-pointing references without changing what the screen does. I switch the imports to their new homes. I use the gms OnSuccessListener and OnFailureListener for the update check. I take the service module and app context from the app initializer, and I hand LoginCheck an ActivityHolder, which this file already imports. For the push-profile fetch, the account identifier now comes from prefStore.getGuid(), and the call goes through webApiService. I give ApiResponseTransformer a diamond so the flatMap sees a typed result rather than a raw one. The shop static setting call becomes webApiService.getShopStaticSettingByGroupNameKey, which also fixes the doubled "getGet" name. The force-logout comparison now reads the stored version through getLastLoginVersion instead of getSavedVersion. I still need to confirm that this returns the same stored version string, because parseVersion and the comparison logic depend on its format.

Two call sites change shape rather than name. ViewHelper.withErrorHandler now takes only the flowable and the handler, so the trailing 1 goes away from the CMS header popup chain. I should check that the two-argument form keeps the same default error behaviour. BubbleHintPreferences now has plain getters. I replace the casts of delegated property values indexed into properties[6] and properties[5] with getShowBubbleHint() and getBubbleHintDismissed(). The logic stays the same: show the bubble when the hint is on and not yet dismissed.

The behaviour fix is in back handling. When backPressState.value is already true, the code calls handleBackPressed() and then falls through. It sets the flag to true again and probably runs the rest of the first-press path. Adding a return after handleBackPressed() makes the second press only leave. I prefer that to wrapping the remainder in an else, because the early return keeps the first-press path unchanged and is easy to read. The edge case is a press after the reset runnable has cleared the flag. That still takes the first-press path, which is the intended behaviour.

I also drop the stray LayoutInflater.inflate of blur_notify_dialog_layout in the login dialog builder. Its result was discarded, and setView inflates the same layout again, so the dialog looks the same and one wasted inflation goes away.

Other files have to agree with these names: the web API service, the preference store's getGuid, the service module's getLastLoginVersion, the app initializer, and the moved LoginStateHolder and RouteBuilder packages. I also need to check that ForceLogoutDialog accepts the service module type the initializer returns.

For tests, I would check these things. A double back press calls handleBackPressed once, and the flag is not left set afterward. The bubble hint shows only when getShowBubbleHint is true and getBubbleHintDismissed is false. The force-logout selection still picks the first listed version the current app has reached while the last-login version is still below it.